The utility and logging classes have accumulated lint-style clutter: locals that exist only to be returned, a redundant widening cast, unused imports and an unused SDK-version variable. I want these cleaned up so the code reads plainly and inspection warnings go away, with no behavior change.

In AppUtils, the application-name getter stores the result of packageManager.getApplicationLabel(applicationInfo) in a String local and then returns that local on the next line. I can return the cast expression directly. In formatDuration, the int ms is explicitly cast to long before being assigned to msl. That widening happens implicitly anyway, so the cast only adds noise. Dropping it leaves the arithmetic for hh, mm and ss unchanged.

Other files need the same kind of cleanup. In LogUtil, the loop can declare trace itself instead of copying into an outer variable, and it can return the built string directly. There is also an unused Collection import in one file. In BNGuideActivity, the Build import and the currentapiVersion variable are unused. I am leaving the empty catch in the name getter as it is. A test should confirm that formatDuration still gives hh=01 and ss=03 for 3723000 ms, as its comment says.